The download-progress code for the apps update screen is hard to read and partly misleading. Several classes copy their own fields into same-named locals, use vague names like `object`, `str` and `downLoadId`, and carry comments that point at things that are not there: a `fragment.lock` monitor, a `pendingInstalls` collection and a `BackgroundTask`. Anyone reasoning about locking or which map a package leaves is sent the wrong way. I want these listeners and consumers to read plainly, with comments that match what the code really locks, removes and submits, and with no change in behavior.

Right now `CardDownloadStatusListener.onComplete` starts by copying `this.fragment`, `this.packageName` and `this.views` into final locals of the same names. `ProgressUpdateConsumer.accept` does the same for the fragment, package name and both progress values. `AppViewAcceptor.accept` copies the fragment into `updateFragment` and casts its arguments into `str` and `viewPojo`. These copies shadow the fields and add nothing that the fields do not already give. That holds as long as the fields are not reassigned during the call. They are probably final, but I will check each class before I drop the copies. The `TAG` local stays, because it shortens a static reference on another class.

The comments are the bigger problem. The listener says the non-Google list is scanned without holding `fragment.lock`, and that other code synchronizing on `fragment.lock` is blocked during the system-list update. But the block actually synchronizes on `fragment.systemAppRail`. So I will name that monitor in both comments. The consumer says a package leaves `pendingInstalls`, but the call is `fragment.progressMap.remove(packageName)`. The acceptor's Javadoc says it queues a `BackgroundTask`, but it submits an empty lambda before the `UpdateTask`. Each comment should describe the code beside it.

I am keeping this to renames and comment fixes, and I am not touching control flow. In both files the matched `AppDetails` becomes `appDetails`. The `onComplete` parameter becomes `downloadId`. In the acceptor, the variables become `packageName` and `views`, and the constructor parameter becomes `fragment`, matching the field, so `this.fragment = fragment` reads naturally. The parameter rename affects only this method. It does not change the interface signature that callers bind to, and Java override matching does not depend on parameter names. Questions about the locking itself, such as the unsynchronized scan of `nonGoogleAppList`, belong in separate work and should not be mixed into a rename.

No behavior should change, so existing tests should pass unchanged. A useful check is that, for a package present in each list, both the listener and the consumer still set `updateStatus` and call `notifyItemChanged` on the correct adapter at the matching index. It should also confirm that the consumer removes the package from `progressMap` only when a row matches. For the acceptor, the check is that it still submits two tasks to `fragment.executor`, with the `UpdateTask` built from the same package name and views.